The update check decides whether a newer version exists by comparing version strings alphabetically. Once the remote version reaches two digits (for example "10" against 3), no update is reported. Newer versions should be detected by numeric value so users actually get prompted to update.

Right now VersionCheckCallback reads the "ujarvis" value from row 1 of Sheet1. It calls compareTo against String.valueOf(currentVersion) and treats a positive result as "newer". That is lexicographic ordering, so "10" sorts before "3", and "version" does not get set to false when the published version has more digits than the installed one but a smaller leading digit. The fix is to parse the row value with Integer.parseInt and compare it to currentVersion as an int. Padding or otherwise massaging the strings would be more fragile. "New" still stores the raw row-1 string, and the comment needs updating to say "higher number".

There is one edge case: a non-numeric or empty row 1 now throws NumberFormatException. How the surrounding handler deals with that still needs a look. The existing Splash test only uses single digits ("3"), so it passes under both orderings. It should use "10" instead, so it pins down numeric comparison and the stored "New" value.